Two problems on the family screens need fixing.

First, after a user searches on the add-family screen, the search field cannot be tapped again, so no new query can be typed. Searching should only drop focus, and a touch should bring it back.

Second, suppose my family screen was first shown with my pending requests and is then refreshed after one request is agreed. The agreed row can come up with its "已同意" label hidden or the bind-data label still showing.

The tests should cover both cases so they cannot return.

The search test checks that the list fills and the QR icon hides after tapping tv_search. It does not check the state of et_find. FamilyAddActivity sets isFocusable to false on search, and that also turns off focus in touch mode. I restore isFocusableInTouchMode there. In the test, I assert that et_find is focusable in touch mode right after the search result appears. That pins down the rule that a new query can be typed.

The agree/refuse test opens my FamilyCommunityActivity only after the other two users have responded. Every row is then bound fresh, so the stale-row bug never shows. In FamilyAdapter, the status "2" branch sets ivData and reuse but never touches agree's visibility or tvBindData. A recycled row that was bound as one of my pending requests keeps whatever that earlier binding left. I make that branch set agree visible and tvBindData gone. To reproduce the recycling, the test has to open my screen while both requests are pending and wait for two rows. Then it logs the others in and comes back by pausing and resuming opened.get(0) rather than opening a new activity. This relies on onResume re-fetching the family list and on opened being in open order with mine first, and both still need a look.

After the resume, the list shrinks from two rows to one, and row 0 is probably rebound from a pending row. I assert that the agreed row's tv_agree is visible and tv_bindData is gone, alongside the existing text and iv_data checks.